The team member list screen fails to compile because the Material 3 top app bar it uses is still marked experimental and needs an explicit opt-in. The merchant app should build cleanly with this screen unchanged in behaviour, and other screens that use the same top bar should match it.

TeamScreen puts a Material 3 TopAppBar inside a Scaffold. In this material3 version that API carries the ExperimentalMaterial3Api marker. Without an opt-in, the compiler reports an error at the call site, or at least a warning that probably becomes an error under the project's settings. Nothing in the screen's logic is wrong; the only gap is the missing opt-in. I can opt in per function or module-wide through a compiler argument. A module-wide flag would hide every experimental use the project might pick up later. Annotating the composable with @OptIn(ExperimentalMaterial3Api::class) and importing the marker keeps the exception local and easy to see.

The same fix applies to the other composables that call TopAppBar: SettingsScreen, ChannelSettingsTopBar, and the new cashier guide, booking-slot and invite screens. Any further screens using it still need checking. There is no runtime behaviour to test. The check is that the module compiles without opt-in errors.